The test classes' Javadoc comments open with references such as "Job 89", "Jobs 9-11" or "Jobs 104 to 106". Those numbers point to an outside numbering that a reader of the code cannot look up, so they add noise and will go stale. The comments should keep their descriptions of behaviour (what is tested, from which screen, with which data) without the job numbers. The tests themselves should not change. This covers the invite tests and the other test classes across the suite that use the same pattern.

The class comment in InviteTest begins "Jobs 89 to 92:" before it says what the tests cover: inviting friends, inviting a restaurant, my invitation history and my invitation code, all H5 pages. Each test method's Javadoc starts the same way, with "Job 89:", "Job 90:", "Job 91:" or "Job 92:". The prose after each prefix already says everything useful, for example that inviteRestaurant is located at People's Square and mistypes a phone first. The numbers are a bookkeeping index from somewhere else, and nothing in the code explains them.

I will drop the prefix and capitalise the first word of what remains. I could instead rephrase the comments or fold the number into a parenthetical, but that keeps the reference or rewrites text that is already accurate. Some comments follow the number with a comma rather than a colon, as in "Job 9, from home's 'me' tab" or "Job 18, opened for a shop". For those I strip the number and its comma and start with the descriptive phrase, so the sentence still reads naturally.

The same pattern appears in LoginTest, ResetPasswordTest, InvitationCodeTest, CreateEventTest, the SMS contacts test, and the promotion and review tests. I will apply the same edit there and probably in other test files too, so I should search the test sources for "Job " to catch any I miss. No code changes, so there is no behaviour for a test to pin down. The check is that everything compiles and the existing tests still pass unchanged.